The kcblogs screen shows each group as a title and description over a horizontally scrolling strip of its items. Items off to the side are easy to miss, and the row's inner list fights the outer list for scrolling. Each group's items should be listed vertically under the group header, and the page should scroll as one list.

Right now bindGroupItems finds the row_items RecyclerView in the row and gives it a horizontal LinearLayoutManager. It then fills it with a nested ContentAdapter in "kcitem" mode whose click listener hands the tapped item up with the group's position. To show the items stacked, I switch to a default vertical LinearLayoutManager. I also turn off nested scrolling on the inner list, because a vertical list inside a vertical list would otherwise take the scroll gesture away from the outer list. I'm keeping the nested adapter and the click wiring as they are. Only the orientation and scrolling change, so the group-position handoff stays intact.

The nested "kcitem" rows, and possibly other modes, may now use a layout that lacks some of the TextViews that bind touches. So setText should return early when it gets a null view rather than throw. The comment on bindGroupItems should say "list" instead of "strip". A Robolectric test should lay the list out twice so the inner lists bind. It should then check that tapping an item in a group row reports the group's position and that item. It should also check that dealer rows still report which contact was chosen.